The test helpers carry their own copies of the same wait-until-true polling loop and condition interface, and the download tests each repeat the same server start/stop and library start boilerplate. I want one shared waiting utility and one shared setup path, so fixes to timeout or looper handling happen in one place.

ZeusTestSupport currently defines its own Condition interface and a waitFor loop. The loop polls every 10 ms, idles the Robolectric main looper, and fails with "timed out" after 15 seconds. DrmTestSupport has a copy of the same loop. The download package's DownloadTestSupport is the natural home for a single version, since those tests already depend on it. So ZeusTestSupport's waitFor becomes a thin delegate taking DownloadTestSupport.Condition. That keeps existing Zeus callers compiling without touching each call site. Its unused imports of Looper, Shadows and fail go away.

For DRM, I drop its helper entirely. DrmAgentManagerTest calls DownloadTestSupport.waitFor with a lambda, which assumes Condition is a single-method interface. The download tests lose their per-class VstbServer setup and teardown and extend a shared LibraryTest base. DownloadQueueJobTest then reads a started field, which the base probably has to expose. I still need to confirm the shared loop keeps the same timeout and looper idling, so timing-sensitive tests behave as before.